The sponsor image base address is hardcoded twice in the bootstrap screen. It cannot be changed per build or deployment without editing Java code. The base address should be configurable as an Android string resource, like the permalink already is, so each app flavor can point at its own content host.

In BootstrapActivity, when sponsorImageView is not null, Picasso loads a per-app sponsor image. The URL is built from a literal CDN base, the permalink string resource, and "/sponsor_image.png". If that load fails, the onError callback falls back to a generic sponsor_image.png under the same literal base. Both places repeat the host, so changing it means editing code in two spots. The permalink already comes from resources, so the base should too.

I'll read a new string resource, sponsor_cdn_url, in both places. A Java constant would still tie the value to the code, while a resource can be overridden per flavor. The resource has to be defined in the default strings file or the build fails. Its value should have no trailing slash, because the permalink and the fallback path are appended straight after it. The permalink probably starts with a slash. A test should check that both the primary and the fallback URLs are built from the resource, with exactly one slash at each join.